The time-validation code in CustomTimePicker is hard to follow because its variables carry numbered, meaningless names such as cal2, date1, date2, sdf2, from_time_one and simpleDateFormat1. In checkDateTimeValidation the parameter name date1 is even reused as a local variable inside the nested parsing helpers, so a reader cannot easily tell which "date1" is meant. Please give these variables names that say what they hold: the 18:45 latest start, the 19:00 end of day, the from and to date-time strings. Validation results and picker behaviour must stay exactly as they are.

The two places that compute the default start time both build a Calendar called cal2 set to 18:45 today. If the current time is at or past it, General.setCurrentTimeToNextDay(1) is called. Otherwise a comparison against cal at 06:00 follows. checkDateTimeValidation builds its own cal2 at 19:00 on the zeroed year/month/day, and derives minutPlus from it by subtracting TIME_PICKER_INTERVAL, which the comment names the 18:45 latest start. So the same name, cal2, means "last start" in one method and "end of day" in another. Nothing in the name tells you which. That is the core readability problem.

checkDateTimeValidation takes String parameters date1 and date2, and it declares a local class Parse. In Parse, getDate and getTime each declare a local Date date1. Java allows this because the local class body is a new scope, so it compiles. But whoever reads getDate sees date1 used as a parsed Date, and then reads parse.getDate(date1) passing the String. I want the parameters to say what they are, fromDateTime and toDateTime, and the helper locals to be named parsed. getToTimeForEquipment has sdf2 with no sdf beside it, and from_time_one. The current-time check method has simpleDateFormat1 next to simpleDateFormat. Those become sdf, parsed_from_time and parseFormat.

I am renaming only. I could tidy more, for example the two duplicated start-time blocks, minutPlus and minuteMinus, the deprecated getHours/getMinutes calls, or the second formatter that is identical to the first. I am leaving all of that alone. Any of those would change structure or behaviour, and the point here is a reviewable change that provably does nothing at runtime. The names are picked to match the existing comments ("At or after 18:45 today", "Latest allowed start: 18:45"), so the comment and the variable finally agree. I keep the existing mixed naming styles (current_time, from_date) rather than normalising the whole file.

The risk in a rename like this is a missed reference. For cal2 and sdf2 a leftover use fails to compile, because the old name no longer exists. The shadowed date1 needs more care. Suppose I rename the parameter but leave a stray date1 in a helper. It would still resolve to the helper's own local, so I have to rename the helper locals in the same pass. Once both the parameter and the locals are renamed, any leftover date1 has nothing to bind to and fails to compile. Parameter names are not part of a Java method's call contract, so callers of the public static checkDateTimeValidation and getToTimeForEquipment need no change. I should still grep for reflective or string-based uses of these names, though that is unlikely.

The comparison order in checkDateTimeValidation must stay byte-for-byte the same. The weekend checks run first and return 10 or 11. After them come the -104, -106 and -105 checks, -105 being to_time against the 19:00 limit. Then comes -100 when from_date is after to_date, and finally -110 for a pass. I only substitute the new name into the to_time comparison with dayEnd and the minutPlus derivation.

Tests should pin behaviour before and after the rename. For checkDateTimeValidation, that means a Sunday and a Saturday pair, a from time after 18:45 (-106), a to time after 7:00 PM (-105), and a to date before the from date (-100). It also needs a valid weekday pair in range, which must return -110. For getToTimeForEquipment, pin the output for both values of slot_boolean on a sample like "10:00 AM". The start-time logic depends on the clock, so at minimum check 18:45 exactly and just before it, where the boundary is >= 0.